The test that simulates a movie player failure passes a bare magic number as the error code, so it is unclear what kind of failure is being simulated. It should use the platform's named error code for an unknown media error, so readers see the scenario plainly.

In SoundAndMovieTest, the failure scenario for mov_enhance calls invokeErrorListener on the first shadow player with arguments 1 and 0. The test then idles the main looper and checks that the cbFusion answer becomes "Fail" and that effect_view is hidden. The literal 1 matches MediaPlayer.MEDIA_ERROR_UNKNOWN, but nothing in the test says so. Because this reads as an arbitrary number, someone updating the test could change it without knowing it stands for a specific platform error code.

I will pass MediaPlayer.MEDIA_ERROR_UNKNOWN instead and add the android.media.MediaPlayer import. The value passed does not change, so the assertions on the answer and view visibility stay as they are. The extra argument 0 stays a literal. Other files in this change probably handle error codes in a similar way, and the production error handler still needs a look to confirm it treats this code as a failure.